On the message list screen, the pull-to-refresh and load-more indicators can keep spinning. This happens when a request fails over the network, and also when the last page arrives or the server returns an error during load-more. The indicators should always stop once a request finishes, whatever the outcome.

In MessageListActivity the response callback handles three outcomes. On the no-more-data branch and on the error branch, it calls refresh.refreshComplete() and disables load-more, but never calls loadMoreComplete(). If the request came from a load-more gesture, that footer probably stays in its loading state. onFailure is worse: it only shows a toast, so neither the refresh header nor the load-more footer is ever reset after a network error. The widget has no other way to learn that the request ended.

I'll call both refreshComplete() and loadMoreComplete() on every terminal path rather than tracking whether the request came from a refresh or a load-more. Calling the completion method for an idle state is probably harmless, but I should check the widget to confirm. The success path with data still needs a look too. A test should trigger load-more and then a server error or network failure, and check that both indicators stop.